The requisition candidate list fragment no longer builds against the reworked applicant adapter and its base list fragment. It should compile again, still attach the adapter's rows to the list, and keep showing the same "no applicants" or "no candidates" empty text for each status.

When results arrive, the fragment builds a new ApplicantAdapter, attaches its list model and sets it on the recycler view. ApplicantAdapter is now a FilterableAdapter subclass that exposes getListModel, which returns its display rows. The adapter field is probably declared as a more general type, so calling getListModel on it no longer resolves. The simplest fix is to cast to ApplicantAdapter at that call. This is sound because the object was built as an ApplicantAdapter on the line just before. Widening the field's type is another option, but other code that shares the field may still need the general type, so I would check that first.

The empty-state field the status switch writes to is now probably called emptyTextResId in the base fragment, so the switch and its comment must use that name. The behaviour does not change: Unknown and Applicant get the no-applicants string, Candidate gets the no-candidates string, and any other status keeps the value already set. A test should check the empty text for each status and that the adapter's display rows reach attachListView.